The deprecated `inflate` overloads that take an explicit binding component still call the base-class inflate helper by its old name. In `GuideActivityBinding` and the other binding classes, they should go through the current internal helper. That way they keep compiling and inflating correctly against the data binding runtime we now target.

Today both deprecated overloads of `GuideActivityBinding.inflate` make an unqualified call to `inflate(inflater, R.layout.activity_guide, ...)`, passing either `root, attachToRoot` or `null, false` before `component`. That call resolves to the generic helper inherited from `ViewDataBinding`, and the result is cast to `GuideActivityBinding`. An unqualified `inflate` next to the class's own public `inflate` overloads is easy to misread. More importantly, the runtime we build against probably exposes this helper as `ViewDataBinding.inflateInternal`, so the old name needs replacing. I'll call `ViewDataBinding.inflateInternal` explicitly, qualified, so overload resolution can't drift onto the class's own methods. Arguments and casts stay the same. The same substitution has to be made in every sibling binding, including `FrRegionBinding`, `FrActiveBinding`, `DialogPreplayBinding` and `SaleModifyDialogBinding`.

Behaviour should be identical. The four-argument overload passes `root` and `attachToRoot` through. The two-argument overload passes a null parent and false, so the root comes back detached. A test should inflate through both deprecated overloads. It should check the returned type, and that the root is attached only when `attachToRoot` is true with a non-null parent.